When the invite award list is refreshed and the server returns no items, the old awards stay on screen. Once the empty placeholder has appeared, it also stays visible after awards load. A refresh should show exactly the fresh result, and the placeholder should show only when the list is empty.

In appendAwards the clearing on refresh sits inside the check for a non-null, non-empty batch. An empty refresh therefore never clears itemList, and the stale awards remain. The placeholder has the same one-way problem. placeholderVisibility is set to 1 when the list is empty and nothing ever resets it, so it can linger over real items after a later load. I'll move the refresh clear ahead of the batch check, so any refresh (including a null or empty one) starts from an empty list. I'll also make the visibility follow the final list: 1 when empty, View.INVISIBLE otherwise.

Load-more handling stays as it is. It still follows !page.isOver(). A test should cover three cases. A refresh returning empty after a populated page should leave the list empty with the placeholder shown. A load that fills a previously empty list should hide the placeholder. An empty non-refresh page should keep the existing items.